The sale-grade click listener still pulls its message helper from app.util.MessageUtils and calls bundleOf. Other listeners are moving to one shared helper in app.common. This listener should use that same helper, so the old locations can go away and every navigation bundle is built the same way.

Today MySaleGradeClickListener imports MessageUtils from app.util and calls MessageUtils.bundleOf to build the navigation bundle. The bundle carries "targetFragment" set to "MyDefaultSaleGradeFragment", and the listener sets needsResume and needsReload on the fragment just before it. The sibling listeners are switching from common.util.MessageUtils to app.common.MessageUtils, where the same job is done by createBundle. This listener is the one still tied to a separate app.util copy. If that copy is dropped or drifts, this listener breaks or acts differently from the others.

The fix is to point the import at app.common.MessageUtils and call createBundle with the same key and value. I won't add a local wrapper or keep bundleOf as an alias, since that would keep two ways to do one thing. The fragment flags and everything else in the method stay as they are. I still need to check that createBundle takes the same key/value pairs and returns a Bundle like bundleOf did. I also need to check whether anything else still uses app.util.MessageUtils. A test should confirm the bundle built here still holds "targetFragment" = "MyDefaultSaleGradeFragment".